When a touch gesture on the app bar is cancelled rather than released, for example when a parent intercepts it, the behavior's drag-lock state stays set. The next gesture is then forced into the wrong branch. A cancelled gesture should leave the behavior ready for a fresh one, the same as a released one.

In onTouchEvent, FlingBehavior uses the dragging, draggingTop and draggingBottom flags to lock a gesture to either the upper or the lower handling branch. The existing comment says only ACTION_UP clears them. If the system sends ACTION_CANCEL, say because an ancestor intercepts the touch stream, the flags stay true. The next ACTION_DOWN then runs with a stale lock. A new drag may be sent to the lower branch, or kept out of the lower branch, depending on where the earlier cancelled gesture started.

I'll reset all three flags when the masked action is ACTION_CANCEL, after both branches have run, so whichever branch handled the event still sees the cancel and passes it to super.onTouchEvent. A check at the end catches the cancel whichever path, or neither, dealt with it. Resetting inside each switch would need the same code in several places. I'll also update the comment. A test should start a drag in the lower branch, send ACTION_CANCEL, and then check that a new gesture is routed by the bar's current position, not the old lock.